Several UI classes set view visibility with bare integers such as 4 and 8, and rely on comments to explain what those numbers mean. The code should name the intended state directly, so readers need no comments or lookups and the hidden states cannot be mixed up by mistake.

In EventListAdapter the root layout is created with setVisibility(4), and the close path calls setVisibility(8) before it removes the root from SnsLibManager's root layout. These values are View.INVISIBLE and View.GONE. The comment on the first call has to explain that 4 means INVISIBLE, which shows the literal is hard to read. Other classes, including ItemListAdapter, HintBanner and PanelAnimationCallback, use the same pattern, so I'm replacing the literals with the named View constants throughout instead of adding more comments.

Behaviour must not change. INVISIBLE still keeps layout space until onAnimationStart shows the root, and GONE still hides it before removal. I have to map each number exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Mixing up INVISIBLE and GONE would quietly change layout. Each file needs the android.view.View import, or the fully qualified name. No new test is needed beyond checking that it compiles and that the open and close visibility states stay the same.